The change-location screen no longer builds against the app's shared modules. Those modules now use different packages and clearer names for the list adapter, its click listener, the API call type, the location-change callback, the text helper and the styleable attributes. This fragment still points at the old names, including several single-letter ones whose meaning is unclear. It also declares its layout and header title in a form the base fragment probably no longer expects. The screen should compile again and behave as it does today: list the user's collection points and let them switch the active point.

Today the fragment implements `c_2.j_2` and handles taps in an override named `l`. It fills an adapter of type `c_2` and pushes data into it with `M`, reads rows back with `p`, and sends the change request through `.a(...)` on the call. It takes `StyleableAttrs` from `ui`, `TextHelper` from `util`, `ChangeLocationCallback` from `callback` and the call type `a_2` from `fc`. Its layout id and header title are declared as overridden properties. What these short names mean is unclear from the code. The rest of the project has moved on: `HistoryFragment` now uses `adapter.ItemAdapter` with its `OnItemClickListener`, `api.ApiClient` and `attrs.StyleableAttrs`. This screen has to follow, or it will not compile.

I'll move the imports to `attrs`, `utils`, `adapter`, `call` and `callbacks`. The fragment will implement `ItemAdapter.OnItemClickListener` and override `onItemClick`, and it will use `updateDataSet`, `getItem` and `enqueue`. The callback class is now `LocationChangeCallback` and the call type is `ApiCall`. I could rename every use, but I'll import them under the old local names `ChangeLocationCallback` and `a_2` instead, so the body barely changes and the risk stays low. The `pendingCall` field can keep its declared type that way.

The layout id and header title change from property overrides to `getLayoutId()` and `getHeaderTitle()` functions. I still need to check how `BaseFragment` declares these now, since the override has to match that contract exactly. The header text still comes from `TextHelper.getString(R.string.request_collection_change_location)`.

The behaviour has to stay the same. Before each fill, `points` is cleared and then refilled from `SessionStore.collectionPoints`, which prevents duplicate points. Tapping the point that is already selected, `isSelected == 1`, finishes the activity and returns false without sending a request. Tapping any other point sends `ChangeLocationRequest(id)` through `ApiClient.getService().changeLocation`. Only `onSuccess` logs the "change_location" event and marks the item selected, and per the comment that is also where the activity finishes with RESULT_OK. On failure nothing local changes. The add button must still open `AddPointActivity`. Other call sites of the old adapter and callback names probably need the same update, and I still need to look for them.

The new points test runs against the stub server and should pin down the active-point switch. It should check that tapping the current point finishes without any request. It should check that tapping another point posts the change and, on success, marks that point selected. It should check that a failure leaves the selection as it was. It should also check that resuming the screen does not duplicate list rows. The base test that covers `ItemAdapter` should confirm that `getItem` returns the row for a given position.